Scanned page image dimensions are stored in a type that every corner calculation has to convert before use, so conversions are repeated at each call site. The dimensions should be held in the same numeric type the corner and point math works in, so callers can pass them directly.

Today DrawView and DrawViewFinishHandler pass scannedPage.imageWidth and imageHeight into the ImageProcessor helpers, including getRelativePoints and the earlier call that takes the corner points, and convert each with toDouble() first. The canvas width and height are also passed as doubles. So the helpers work in doubles, and the image size probably is not stored that way. Since the page model is probably changing so these fields already hold doubles, the conversions become redundant. Once the types match, the values can be passed straight through, with only the non-null assertions kept.

The other choice would be to keep the integer fields and change the helpers to take integers. But the canvas values are doubles, and the helpers would then mix types. Matching the model to the math is cleaner. The canvas arguments keep their toDouble() calls because View width and height are still integers. The copy that sets imageHeight and imageWidth from currentScannedPage carries the fields over unchanged, so it needs no edit. Any other reader of these fields, such as serialization, persisted data or other callers, still needs a look to be sure it accepts the new type. A test should check that the relative points and the transformed corners stay the same for a known image size.